ResetAction uses bare numbers where Android framework constants exist: a temporary holding the SDK level is compared against 29, and the shared-preferences mode is passed as 0. These literals hide intent and make the code harder to review. Replace them with the named platform constants without changing behavior.

In ResetAction, once the loop has cleared every collected user restriction, the code stores Build.VERSION.SDK_INT in a local i2 and compares it against 29 to decide whether to clear "disallow_config_private_dns". Later it opens the "synerel_store" preferences with a mode of 0. Both values are correct. A reader just has to know that 29 is Android Q and that 0 is MODE_PRIVATE. The existing comment already says API 29, so comparing SDK_INT directly with Build.VERSION_CODES.Q reads naturally, and the throwaway local can go. Context.MODE_PRIVATE matches what PauseOptionAction passes for the same store.

Nothing in the logic moves. The comparison stays >= against the same level, the restriction string is untouched, and commit() still writes synchronously before the delayed loader runs. The same cleanup goes into the sibling classes as part of this pass: toast durations, TypedValue units, input type and gravity flags, and minute multipliers. Since only constants are substituted, existing behaviour tests should pass unchanged.